Changing the quantity of a line that already exists does not go through properly. This happens in the quantity dialog, for an order line on the stock filter screen and for a picked product with a positive id in the product picker. The dismiss handler starts a background job for the update. That job is not the product sync work these view models use for existing lines, so the edit may not be saved or shown in the list. Both paths should run that sync.

On dismiss, QtyDismissListener handles two existing-line cases. For the stock filter fragment it reads the order lines from orderState, takes the sellOrderDetailId and product at this.position, and launches UpdateQuantityTask on dispatchers.io. It passes the view model, that id, the new quantity, the product, the position, a null picker adapter, stockFilterFragment.adapter and a null completion, with label 2. For the product select fragment, when id2 > 0 it launches the same class with productSelectFragment.productAdapter in the first adapter slot instead. Otherwise it calls submitProduct. The problem is probably which block is launched, not its arguments. So I'll switch both launches to ProductSyncCoroutine with the same argument order and label 2, which keeps the adapter slot that decides which list refreshes. Routing existing lines through submitProduct would be wrong, because the code keeps that call for the id2 ≤ 0 case, which creates a new line.

The id2 ≤ 0 branch and the other dismiss cases stay as they are. Some edge cases need a look. orderState.getValue() or productState.getValue() could be null. The position could be stale if the list changed while the dialog was open. The picker also reads productState on StockFilterViewModel, which the view model now fills in its constructor, so I should confirm it is set before this listener runs. A test should pin down the sync launch for each fragment: the detail id, quantity, product, position, the right adapter in the right slot, and label 2. It should also check that a non-positive id still calls submitProduct.